The subscription screen reads usage and limits as primaryCount, secondaryCount and storageBytes, but Usage and Limits only expose llmRequests, tokens and fileBytes, so the screen cannot show them. Both classes should offer the three counts under those names with the same values. The generated serializers for these and the other data classes should also start and end structures through the standard beginStructure call and report an unexpected field index with kotlinx.serialization's UnknownFieldException.

Usage holds llmRequests, tokens, fileBytes and estCost, and its constructor fills estCost with a default when needed. Limits holds the same three counts, with llmRequests as an int. The subscription screen expects primaryCount, secondaryCount and storageBytes. Renaming the existing fields is not an option because the serializers read obj.llmRequests, obj.tokens and obj.fileBytes directly. So I'll add three public final longs to each class and set them in the constructor from the existing values. The int llmRequests in Limits widens to long without any loss. Values are copied once and the fields are final, so they can't drift apart. Any constructor other than the mask constructor I touch still needs checking so it sets the aliases too.

Every serializer now gets its composite encoder or decoder from an unclear call, encoder.b or decoder.b, and throws b5.g_2 on an unknown index. I'll open the structure with beginStructure, wrap the result in the existing h5.o_2 or e5.a_2 type, and throw UnknownFieldException(index) instead. This applies to Usage, Limits, VerifyResp, VerifyReq, FileUpdate and GoogleConfig. FileUpdate's companion also moves to a FileUpdateSerializerProvider, matching Usage's naming. Tests should check four things: a Usage and a Limits round-trip unchanged, the new fields equal their sources, an out-of-range index raises UnknownFieldException, and a missing required field is still rejected by the mask check.